The package's text-list adapters repeat the same BaseAdapter scaffolding: fields for the context and list, identical getCount, getItem and getItemId, and the same inflate-if-null and findViewById-then-cast logic in getView. Several of them, like the category/sort popup, grid and route-step adapters, show the exact same single-text row. This duplication should go away without changing what any list displays.

Today ShopRankPopAdapter extends BaseAdapter. It keeps its own context and list. It returns list.size(), list.get(position) and the position as the id. In getView it inflates R.layout.item_text only when convertView is null, then sets tv_text to the string. GridViewAdapter and RoutLineDetailAdapter contain this same getView word for word. HospitalAdapter, FoodSortAdapter, DictionaryResultAdapter and EducationListviewAdapter differ only in layout, view ids and what text they bind. I'll move the shared part into a generic list-backed base, ListItemAdapter<T>, with protected context and list, the three standard methods, and inflate/text helpers. Each adapter then only writes getView.

The grid and route-step adapters have the exact same row as ShopRankPopAdapter. So rather than give each its own copy of the new getView, I'll have them extend ShopRankPopAdapter. The route-step list may be null, so RoutLineDetailAdapter must keep its null-guarding getCount override. The base should keep getCount as plain list.size(). A test should pin down a few things: the null route list still yields zero rows, convertView is still reused rather than re-inflated, and each adapter puts the same text into the same view ids as before.